Several room views don't compile. They refer to skin drawables through an import of `com.vellara.skin.R$drawable`. The `$` form is the binary class name, not a name Java source can import, so the compiler cannot resolve the class. Every `setBackgroundResource` and `setImageResource` call that uses it fails. This blocks the anchor PK ranking view, the order dispatch view and probably others. I want these views to build again and still point at exactly the same skin drawables, with no change to what appears on screen.

In the ranking view, the top slot on each side shows either a gold chair with the MVP badge or a coloured chair with a numbered badge: red on the left, blue on the right. The reset routine sets all six order badges and both end chairs back to their defaults. Every one of these drawable references goes through a single import, `com.vellara.skin.R$drawable`. The order dispatch view uses the same import to switch between `room_dispatching_icon` and `room_dispatch_icon`.

That import is the cause of the build failure. `R$drawable` is how the nested `drawable` class of the skin module's `R` is named in bytecode. In source, the class is `R.drawable`, and javac does not resolve the `$` spelling as an importable type. So the import fails, and so does every reference that depends on it. The resource IDs themselves are fine. Only the way they are named is wrong.

I have a few options for fixing it. One is to import `com.vellara.skin.R` and write `R.drawable.x`. That collides in the dispatch view, which already imports `com.talrelin.miya.orderroom.R` for its `R.id` lookups. It would also blur which module a given `R` means. Another is to import the nested class `com.vellara.skin.R.drawable` directly. That is legal Java, but it leaves a bare `drawable` identifier in the code that reads oddly and could clash if another module's nested class is ever brought in. The ranking view already spells out `com.talrelin.miya.anchorroom.R.id` in full at every lookup. Writing `com.vellara.skin.R.drawable.…` in full matches that style, makes the skin origin explicit, and needs no import. So I'll drop the import and qualify each use.

The edits have to be exact. Each call must keep the same drawable name it has now, including `anchor_icon_pk_view_bule_1`, `_bule_2` and `_bule_3`. The "bule" spelling is part of the resource name, and "fixing" it would break the lookup. The left side uses the `red` names, the right side uses `chair_blue` and `bule`, and the MVP branches use `gold` and `mvp`. I'll check each call against its current name rather than rewriting the names from memory. The null checks on `getCachedView` results stay as they are, so a missing view is still skipped quietly.

The same broken import probably exists in other views. I need to search the project for `R$` imports and references and fix each one the same way, using whichever module's `R` it actually refers to. The skin module must also really be a dependency of each module that uses it. Since these files referenced it before, it probably is, but a clean build across all the affected modules is what will confirm it.

The first thing to pin down is that the affected modules compile. Beyond that, a view-level test could set up the ranking view, put each side into its MVP state and its default state, and check that the top chair and badge use the expected skin drawable IDs. It should also check that the reset routine assigns the six badges in order: red 1–3 on the left, blue 3, 2, 1 on the right. For the dispatch view, a similar check should confirm that the dispatching and idle states swap between the two dispatch icons as they do now.